Two purchase tests assert that the backend charged nothing right after the screen returns to MainActivity. Any charge that arrives later is missed, so the checks can pass vacuously. They should check only once the purchase flow has finished, and say what was charged on failure.

Both the flow that ends by returning from PayGooglePlayActivity to MainActivity and the flow rejected with "결제할 수 없습니다" check `backend().charged.isEmpty()` straight after `run` returns. A charge request that is still queued or in flight at that moment is not recorded yet. The list is empty for the wrong reason, and the test would stay green even if the app did charge. The second test also asserts without a message, so a failure would not say what was charged.

Before each emptiness check I pass the run's output to `settled`, so pending work drains before the assertion. `settled` is probably a helper on the test base. I still need to confirm what it waits for and that it does not hide a late charge. I also give the second assertion `String.valueOf(backend().charged)` as its message, matching the first. Adding a fixed sleep instead would be slower and still racy. The tests should pin down that no charge ever reaches the backend, not just that none has arrived yet.